The test that checks Screen.sendError hands error text to the companion reads the text back by draining RetValManager's queue with fetch. That queue access is going away in the accompanying change, so the test needs another way to confirm the text "lost" reaches RetValManager.

Right now sendErrorHandsTheTextToTheCompanion calls sendError twice, once with a StringBuilder holding "lost" and once with null. It then asserts that RetValManager.fetch() returns exactly those two values in order. That ties the test to a way of reading out queued return values that the rest of the change no longer keeps, so I want to observe a side effect instead. Under Robolectric, log output is captured, and RetValManager probably logs what it receives under its own tag. So the test can check that the first entry ShadowLog holds for the tag "RetValManager" has the message "lost". That lets me drop the RetValManager import and import ShadowLog instead.

I am also dropping the null call. The null case was only meaningful when the queue echoed it back, and it is unclear what a null message would log. Reading get(0) assumes nothing else logs under that tag earlier in the test, for example during screen setup. I still need to check that, because a stray earlier entry would make the assertion compare against the wrong message.